On the video feed and the video detail screen, swiping sideways across a video page does not open the owner's profile as it should. The gesture only fires when the touch happens to reach the list itself. The swipe should work anywhere on a page.

Right now mGestureDetector is only fed from the recycler view's OnTouchListener. That listener runs only when the RecyclerView gets the touch itself in dispatchTouchEvent. When the child page views take the touch (the players, their controls), the events go down to them and the listener probably never sees the DOWN and MOVE. So the fling or scroll that should open the profile is never detected. The ACTION_UP logic in that same listener, which stops scrolling and snaps, is separate, and I'll leave it alone.

The better hook is an OnItemTouchListener. Its onInterceptTouchEvent sees the DOWN and, while a page holds the touch, the events that follow on the way down to the children. I'll feed the detector there and return false, so nothing is stolen from the pages or from the pager scrolling. I'll remove the call from onTouch so events aren't fed twice. VideoFragment has the same setup and needs the same fix. A test should dispatch DOWN then a leftward MOVE on the RecyclerView with SKIP_LEFT enabled, and assert that the next activity started carries the page owner's user_id.